The child-mode tests only reach the child's home screen after sign-in. They cannot open the card detail and statement, the history tab with its period filter, or the themes. These screens are opened by tapping rows in RecyclerView lists, and the shared test steps offer no dependable way to tap a row at a given position. Child-mode coverage needs that ability.

The shared steps class P09Steps can already find a row by its text, walking TextViews through a collect helper. It has no way to tap a row by its position in a RecyclerView. Under Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition would return null even when the adapter holds the item. The new child-mode tests in KindModeTest need to open a card or a theme that sits at a known index, and matching by text would be fragile for those rows. So I'm adding tapRowAt. It waits up to 10000 ms through AppStart.waitFor until the adapter has more than position items. Then it scrolls to the row and forces a measure and layout at a fixed 1080 by 1920 size so the holder exists. It clicks the itemView and idles 200 ms with AppStart.idle.

The main edge case is an adapter that fills asynchronously, and the wait covers it. If the row is still never bound, the test fails with a null pointer, which is acceptable. KindModeTest imports tapRowAt statically. The childHome helper it builds on gets its home activity from the sign-in flow. Tests using it should assert that the tapped row opens the expected screen, such as KindCardDetailActivity or KindThemesActivity.